When the eighth panel (linearLayout8) is shown, both from the initial setup and later in the flow, keyboard focus lands on editText5, a field that belongs to a different, hidden panel. The user cannot type straight into the visible field. Focus should go to that panel's own input. Separately, the receipt graphic is skipped unless "pgraphic" has been stored. It should print by default.

In two places the code hides linearLayout6 and linearLayout7, makes linearLayout8 visible, and then calls editText5.requestFocus(). One is the switch case that runs at startup and the other is the later branch. editText5 probably sits in one of the panels that are now GONE, so focus goes to an invisible view and the visible field never gets it. The field in linearLayout8 is probably editText7, so both places should request focus on editText7. I will check the layout to confirm editText7 really lives inside linearLayout8. Both call sites must change together, or the startup and runtime paths will behave differently.

The image-printing block reads pref.getBoolean("pgraphic", false). A fresh install with no stored value therefore never prints the ecr1 bitmap. Changing the default to true makes the graphic print unless the user turns it off, and a stored false still wins. The preference screen's own default for "pgraphic" probably needs a look so it shows the same state. A test should check that focus is on editText7 after panel 8 appears, and that the image prints when no preference is set.